On Android 7.0 (API 24) and newer, installing a downloaded update fails. In the branch for those versions, the app hands the package installer a plain file:// URI. The same happens when the user taps the "download finished" notification. Newer Android rejects these URIs, so the update cannot be installed. The installer should instead get a content URI that the app's own provider serves, with read permission granted. Older versions should keep working as before. While this area is being fixed, the folder-copy helper should also stop leaking file streams and stop reporting success when copying a subfolder failed.

In AppUtil, `installProcess` builds an ACTION_VIEW intent in two places. Both have an `SDK_INT < 24` branch, and both branches call `Uri.fromFile(file)`. The else branch adds FLAG_GRANT_READ_URI_PERMISSION but still passes a file URI, so the version check does nothing. From API 24 on, passing a file:// URI to another app fails, which is why installs break. The notifier's completion intent has the same problem, with no version check at all.

I will keep `Uri.fromFile` for API levels below 24 and use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` for 24 and up. A fixed authority string would break for any app that embeds this library under another package, so the authority is built from the package name. The manifest provider entry and its paths XML must match that authority and cover the update download folder. That probably belongs in the library manifest, and I still need to check it. The notifier needs the same branch plus the grant flag.

`copyFolder` has two problems of its own. It ignores the result of the recursive call, so a failed subfolder copy still ends in `true`; I will return `false` as soon as a recursive call fails. It also never closes its streams when an exception is thrown. I will move the stream variables out of the try and close them in a finally block with `DownloadTask.closeQuietly`, which UserProperty now uses the same way. One catch: the streams are reassigned on every loop iteration, so the finally only closes the last pair. Earlier pairs still rely on the closes inside the loop, which I should check.

The tests currently compare the intent data to `Uri.fromFile(apk)`. They should instead check that the scheme is "content" and that reading the URI through the content resolver returns the exact bytes of the file. That proves the provider really serves the package, rather than just checking the URI's form. This applies to the direct install path and to the notification's contentIntent. FileProvider keeps a static cache of the path roots it resolved, and each test creates new folders. The test phone setup therefore has to clear `sCache`, or later tests will resolve against stale roots.